The continuation classes in the CMS repository depend on unclearly named types for their base class, the parent continuation and the suspension marker. They should rely on the standard Kotlin coroutine types so their behaviour is readable and dependable.

FetchNavigationContinuation currently extends c_2 and takes a d_2 parent in its constructor. Its invokeSuspend-style body calls repository.fetchNavigation(null, null, this). If that call returns ch.a.COROUTINE_SUSPENDED, the body returns the marker bare. Otherwise it wraps the value in n_2. What c_2, d_2 and ch.a are meant to be is unclear from the names. Their role, though, matches ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching to those.

The control flow stays exactly as it is. The label flag OR with Integer.MIN_VALUE, the null leading arguments, the identity check against the marker and the n_2 wrapping all remain. I am leaving n_2 alone because its meaning is less certain. Only the types change, so the same edit has to go into the sibling continuations (page, theme, countries, page config, nav menu, default and app config), and AppRepository's signatures probably need a look so they accept Continuation. A test should check two things: a suspended call returns the singleton itself, unwrapped, and a completed call comes back wrapped in n_2.